On the notifications settings screen, the list of topic categories grows every time the category feed emits again. The same categories show up as duplicate switch rows instead of one row each. The screen should show exactly one row per category, reflecting the latest feed, no matter how often the feed emits. The screen should also keep working with the updated repository API.

Right now addCategoriesToView inflates one switch row per JalveRoResponse into binding.listContainer and never clears the container first. The feed hands over the complete category list on every emission, so each new emission appends a full second set of rows beneath the old ones. The simplest fix is to empty listContainer at the top of the function, after the null check, so each call rebuilds the list from the current data. I could try diffing existing rows against the new list, but every emission already lists every category, so a full rebuild is correct and much simpler. One consequence is that a null list returns early and leaves the previous rows in place, which I think is reasonable.

Other things need to change alongside this. feedName is probably nullable on the response type now, so isCategoryNameSubscribed gets an empty string as a fallback. Presumably the repository answers that with "not subscribed", but I should check. The repository setters for the general and podcast push flags have become updateIsGeneralPushSettings and updateIsPodcastPushSettings, and the calls need updating. The checked state is still set before the listener is attached. A test should emit the same list twice and assert the container's child count equals the list size. It should also check that a category with a null feedName renders unchecked.